The payment screen loads and shows its content, but the content is empty of any real use. The details block has no title and no rows. It ignores whether the payment says it should start expanded, and tapping it to toggle it probably has no visible effect. The pay button shows no amount and does nothing when tapped. The loaded payment should fill the details, open or close them as the payment asks, and show the amount due on the pay button. Tapping the button should take the user to the web page for paying. The button should only be usable when there is an amount and at least one way to pay.

Today the fragment's state observer only swaps visibility on Success. It hides the shimmer and error and shows the content container, but it never reads state.payment. The details view gets a text-click listener that calls viewModel.onDetailsClick(), which flips isToggled. Nothing observes isToggled, so the flip probably goes nowhere. The pay button has no click listener at all. lazyLoanLoader is already observed, and non-null events go to the navigator, so navigation can travel through it.

On Success I set the details title from R.string.payment_bg_details and pass categories.orEmpty() so a missing list shows nothing instead of crashing. I seed isToggled from payment.expand. I observe isToggled once, outside the state block, and call setExpandedWithAnimation. Putting it outside means a config change or re-emission doesn't stack observers, and user toggles and the initial value share one path. The button text uses R.string.pay_text with the amount formatted for the Bulgarian locale, falling back to an empty string when the amount is null.

The button is enabled only when amount is non-null and data is non-empty. That matters because the new onPayClick in the view model takes payment.data.first(), which would throw on an empty list. It also returns early on a null amount, so the guard is doubled on that side. Navigation is issued as a NavigationCommand.To with the web view action, built from the first payment system, the amount and params.loan_guid.

Tests should pin down three things. The button is disabled for a null amount and for empty data. onPayClick emits the expected command only in Success. The expand flag from the payment reaches isToggled.

Still to check: whether re-setting isToggled on every Success overrides a user's toggle after retry.